The logging calls in the user-character view model, and the same pattern across the app, go through an unclear `o.a.a` helper with single-letter methods. That makes the log level and intent hard to read. They should use the project's standard logging API at the matching level, with every message kept exactly as it is.

Right now `UserCharacterViewModel` logs through `o.a.a.a` and `o.a.a.b`. Three paths use it: the retrieve stream's error handler, the fetch completion and failure callbacks in `fetchUserCharacter`, and the update success callback. Nobody can tell what level those calls log at without digging into the helper. Across the codebase, `b` lines up with failures, while `a` carries success and progress messages and also some failures. So I map `a` to `Timber.d` and `b` to `Timber.e`. Other files also use `o.a.a.g`, which reads as a warning and becomes `Timber.w`.

I write `timber.log.Timber` fully qualified rather than adding imports. That keeps the edit mechanical and the same in every file. I still need to check that Timber is on this module's classpath and that a tree is planted at startup; otherwise the logs go silent.

Every message string stays byte-identical, including the `$it` and `${it.message}` interpolation. The `.l` and `.m` operators and `handleError` stay untouched.

A test could plant a recording tree and assert that a fetch failure logs at error level with the same text.